The splash activity keeps a private field that holds a reference to itself. It exists only so that the animation callback can pass the activity as a context. This is redundant clutter, and it sits alongside similar leftovers in nearby activities and the loader. Clean it up without changing the startup behaviour.

In AwalScreen, `kon` is just `this` stored in a property. It is used in one place: the anonymous animation listener's `onAnimationEnd`, where `LoadDatas(kon)` needs the activity as a Context. Inside that object expression a bare `this` would refer to the listener, not the activity. That is probably why the field was introduced. The qualified `this@AwalScreen` says the same thing directly, so I can drop the property and use the label instead. I am keeping the odd `LoadDatas(...).selesai = masuk()` assignment as is, because its evaluation order is what the comment documents: the loader runs first on the main thread, then `masuk()` starts MainActivity.

The same tidy-up applies elsewhere. There are redundant `val intent = intent` shadows in ActivityLirik and WebActivity, and WebActivity has `findViewById<View>(...) as X` casts that can become typed `findViewById` calls. LoadDatas has an unused line counter and a stray `selesai` expression. None of these should change behaviour, so a manual check is enough: the splash still animates, loads, and then opens MainActivity.